The presenter factory classes that build presenters from a BaseMVPActivity declare their dependencies with unclear types, w6.a_2 and k7.a_2. They also inject members through an unclear MembersInjectors.a method. These should use the standard Dagger and javax.inject types and the real MembersInjectors method. Then the factories compile against the real Dagger runtime, read the same as the rest of the injection code, and can be maintained without guessing what each type means.

Right now ActivityPresenterMembersInjector1 stores a w6.a_2<PhotoUploadPresenter2> and a k7.a_2<BaseMVPActivity>. Its get() calls MembersInjectors.a on a freshly constructed PhotoUploadPresenter2 built from activityProvider.get(). The field names and the usage tell me what these are. The first is a members injector, the second is a provider of the activity, and MembersInjectors.a is the inject-and-return helper. So I swap in dagger.MembersInjector and javax.inject.Provider and call MembersInjectors.injectMembers. The constructor, the fields and the static create keep their shape. Each call still builds a new presenter and reads the provider again.

I considered keeping the odd types and just adding aliases, but that leaves the confusion in place. The same pattern repeats in SearchPresenterMembersInjector, WalletPresenterMembersInjector, GoodListPresenterMembersInjector, ActivityPresenterInjector0, ActivityPresenterInjector6 and probably more factories. They all need the identical edit so the types line up across the graph. Callers that pass arguments into create or the constructor probably need to hand over MembersInjector and Provider instances now, and those call sites still need a check. A test should confirm that get() returns a new presenter each time, built from the provider's current activity, with members injected.